Several UI tests each carry their own copy of the code that sends touch press, move and release events through the scene. The drawer pages test and the home widget drag test each define one, and a shared helper already exists but is private. The tests should share one finger-drag routine, so a change to how swipes are simulated happens in one place.

In DrawerPagesTest, touchSwipe currently keeps its own clock starting at 1_000_000, sends a Touch Press, then steps of Move, then a Release through scene.scene.sendPointerEvent, and finally advances 1000 ms. That needs the InternalComposeUiApi opt-in and the PointerEventType and PointerType imports. HomeWidgetDragTest has a near-copy in its touch helper, with its own counter. The same logic already lives in a shared file as fingerDrag. It presses, moves over a default of 10 steps and releases, and it shares one fingerTime counter. It is private, which is probably why the copies grew. I'll make it internal and call it from both tests rather than writing yet another shared helper.

touchSwipe becomes a thin wrapper that calls fingerDrag from at to the same y shifted by dx, then advance(1000). Its steps parameter goes away, and callers passing steps would need a look. The opt-in and pointer imports become unused here. In the widget test, the manual press–wait–release for the stack menu can become d.longPress, and the unused LauncherScreen import can go. Timestamps now come from one shared counter that only increases, which should suit the pager's velocity tracking. The existing page-switch assertions in both tests should still pass unchanged.